Many fields in the game canvas have names that do not match what they hold. The menu for the game's categories is called a load menu, the system menu is called a dialog panel, the skill list is called an end menu, the settings list is called an info menu, and there are more like these. Anyone who reads the tests or writes new ones has to remember which wrong name stands for which screen. Give these fields names that say what they are, and keep every test working against the new names so that behaviour is unchanged.

The menu test has a helper, menu(), that maps the current GameCanvas.gameMode to the Menu it is on. It shows the problem well. MODE_GAME_MENU returns loadMenu. MODE_SYSTEM_MENU returns dialogPanel. MODE_STATUS returns battleMenu. MODE_MEMBER_PICKER returns bagMenu. MODE_SKILLS returns endMenu. MODE_SETTINGS returns infoMenu. Only dialogScreen and bagDetailMenu already fit their modes. The assertions make the same point: the skill list with "雷霆之术" is read from endMenu, and the sound and vibration toggles are read from infoMenu.

The cause is naming, not behaviour. The fields on GameCanvas have names that do not match how they are used. The modes already say what each menu is for, so I will name each field after its mode or its role. That gives categoryMenu for the five-hint game menu ("人物", "物品", "技能", "卷轴", "系统"), systemMenu, equipSlotMenu for the status screen, memberPickerMenu, skillMenu and settingsMenu. Elsewhere in GameCanvas I will also rename confirmMenu to pauseMenu, deathMenu to resultMenu (it holds both level-up lines and "战斗失败"), and activeScreen to titleMenu. Many non-menu fields get the same treatment, such as playerTag becoming mapPackName and labelOffsets becoming captionCharsShown.

I could keep the old fields as aliases, or add accessors. That would leave two names for one thing, and the confusion would remain. Renaming the fields directly keeps GameCanvas the single source of truth. The tests reach into package-visible fields anyway, so they simply switch names.

Nothing should change at run time. The order of items in systemMenu, with "没有记录" or "继续上次" at index 1, stays as it is. So do the settings strings and the -1 selected index in an empty skill list. Only the names the tests read through change. The risk is a missed reference somewhere, for example a field used by reflection or a string name. I still need to search the whole project for every old identifier before I drop it. Some old names, like endMenu and infoMenu, are generic enough to collide with local variables, so the search has to be careful.

Beyond this menu test, the battle, title and pause tests read the same fields and must move with them. Examples are bagMenu.tick, deathMenu.items, dialogPanel.tick, confirmMenu.tick, playerTag.hashCode() in the saved-state snapshot, and hoverIndex becoming defendingMember. Every use inside GameCanvas and any other game class that touches these members has to change at the same time, or the build breaks.

The existing tests are the right check, unchanged apart from names. menu() has to keep returning the menu that the key presses drive in each mode. The game-menu hints, the skill list and its empty-list case, the save-and-resume text in systemMenu, and the settings toggles all have to assert the same values as before. If everything compiles and every assertion passes without its expected values changing, that shows the renaming is purely cosmetic.